Oracle monitoring has several collection bugs. The blocking-lock detail pulls waiters and blockers from other monitors and older polls. Release 18 skips the queries meant for versions below 19. A query that fails with a socket read timeout and then succeeds on retry still has its result thrown away. Tablespace data is emitted even after a tablespace query hits a socket error. Static data collection cannot be turned on by resource id. Password-expiry alerts on pluggable databases use the wrong attribute. A result set is never closed. Each of these should behave correctly.

In the lock-detail branch for attribute 2433, the query joins OracleWaiters to OracleLocks. It filters only waiters.RESOURCEID, and it takes the collection time from a max(COLLECTIONTIME) subquery across the whole OracleWaiters table. Nothing restricts the blockers side. So the cross join brings in lock rows from every resource and every poll, and the max time may belong to another monitor, which leaves this resource with no waiters at all. I will scope the subquery to the same RESOURCEID, and constrain blockers by RESOURCEID and by the current collectiontime. I assume collectiontime is the local already used for this poll, but I still need to confirm it is in scope at that point.

The version gate skips Below19C queries when DBMajVersion is greater than 12, so an 18c database runs neither the Below19C set nor the 19CAndAbove set. The tag's name and the intent point to a boundary at 19, so the skip condition becomes DBMajVersion >= 19. I will fix the comment that describes the old "12 or lower" rule in the same edit. The other tags keep their current conditions.

On the socket-read-timeout retry path, the catch block re-executes the query into rs. Control then always reaches the unconditional continue, so a successful retry is thrown away exactly as a failure is. I will declare a flag before the try and set it right after the retried executeQuery returns. I will guard the continue with that flag, so a good retry falls through to rs.getMetaData() and normal row handling. If the retry itself throws, the flag stays false and the group is still skipped. The flag has to be declared inside the per-query loop so it resets for each query.

The consolidateTablespaceData expression ORs two negated equality checks on the same dcSocketErrorTableName. One string cannot equal both names, so the OR is always true and a socket error on either tablespace group never stops consolidation. Using AND gives the intended meaning: consolidate only when neither group had a socket error. The timeout check next to it is already correct.

collectData puts the String it receives into collectstaticdata. The other code that reads this map probably keys it by the Integer resource id, which is why enabling static collection has no effect. I will rename the parameter to resourceid and store Integer.valueOf of it. A non-numeric argument will now throw NumberFormatException, so I need to check that every caller passes an id rather than a resource name. For password expiry, DAYSTOEXPIRY_ATTID is fixed at 3083, which is the Oracle attribute. When monitorType is "OraclePDB" it should be 78517, so that thresholds and previous severity are read for the PDB attribute. I need to make sure monitorType is available in that method. In checkAndUpdateCommonChildMOs, the CHILDID result set is iterated and then left open, so I will close it with AMConnectionPool.closeResultSet right after the loop.

Tests should pin down the following. Major version 18 runs Below19C queries and skips 19CAndAbove, while 19 does the reverse. A simulated socket timeout followed by a successful retry produces a queryOutput entry. A socket error named TABLESPACESTATUS or TABLESPACESTATUSWITHOUTAUTOEXTENSION suppresses tablespace consolidation. Lock rows from another resource or another collection time do not show up in the 2433 detail. collectData("123") sets the flag that the collector later reads for id 123. A PDB monitor evaluates expiry against 78517.